The confirm-order dialog on the receptionist order search result screen uses a listener class called RoomSelectDialogListener2. The name says nothing about which screen it serves or why the "2" is there. I want it renamed so its purpose is clear to anyone reading the code. Behaviour must stay exactly the same.

The positive button "确定入单" in ReceptionistOrderSearchResultActivity is wired to RoomSelectDialogListener2, built from the activity and the chosen roombean. From its class comment and body, the listener dismisses the dialog and starts OrderSelectProjectActivity, passing KEY_TECHNICIAN_WAY set to 1 and the room number. It then finishes this activity and the search activity, so Back returns to neither. The only problem is the name. The trailing "2" is unclear, and the name does not tie the class to the receptionist result screen. I'm giving it a name that says where it belongs, ReceptionistResultRoomSelectDialogListener, in line with its sibling ReceptionistResultDismissListener.

The class takes the new name, its constructor changes to match, and this call site changes with it. Nothing else changes: same constructor arguments, same onClick body, same negative-button listener and dialog settings. I'll search the project for any other use of RoomSelectDialogListener2 so none is left pointing at the old name. No new tests are needed beyond the project compiling. An existing check that confirming starts project selection and closes both screens would still hold.